On the second KYC step, the address and city fields are treated as filled as soon as they contain any character, even if it is only spaces. A blank field should count as empty, so users cannot move past the step with whitespace-only address or city values.

Right now the text watchers on eAddress and eCity set isAddress and isCity to true whenever the raw text length is greater than zero. They set the flag to false only when the text is exactly empty. The address comment even says that a space counts as filled. So a value made only of spaces flips the flag on. Those flags probably gate whether the user can continue, which lets a blank address or city through.

I'll trim the text before checking its length. The old else-if on isEmpty is no longer enough once trimming is in play, because whitespace-only text would fall through with no branch and leave the flag stuck at its previous value. So I'm making it a plain else, and every input now resolves the flag one way or the other. I'll update the comment to match.

A test should cover these cases:
- Spaces only gives false.
- Text with spaces around it gives true.
- Clearing the field after valid text gives false again.

Any other fields on this screen that use the same pattern may need the same treatment, so I should check them.